The query mapper classes in com.torlanix.graphql.api import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. Even the KDoc says "an n mapper". The real type names should be used throughout so readers can tell what each mapper implements and accepts.

Right now BrandIdentityQueryWelcomePageCompanionMapperInlinedInvokeClosure implements n<BrandIdentityQuery.WelcomePage>, and its map takes a q. Those are only aliases for ResponseFieldMapper and ResponseReader, but anyone reading the class has to go back to the imports to find that out. The comment repeats the alias too, calling it "an n mapper". I'll drop the `as` aliases, import the types by their real names, and use those names in the supertype, the map parameter and the KDoc, which becomes "a ResponseFieldMapper". The body still calls BrandIdentityQuery.WelcomePage.invoke(responseReader) unchanged, so behaviour stays the same.

A local typealias would keep things short, but it would only move the indirection somewhere else. The same aliasing shows up in the sibling mappers: OuterUserPoint, the VipMemberCustomLinkGroup classes, Data, the CouponListQuery mappers, and the Function1 object that takes a q. Those should get the same rename so the package stays consistent. I'll also need to grep for any remaining `as n` or `as q`. No new test is needed beyond a clean compile and the existing mapper tests passing.